The SDK version checks in SettingsActivity's status bar setup compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. These are hard to read and easy to get wrong. The checks should name the Android release they target, matching the other activities, and behave exactly as they do now.

In SettingsActivity the window setup has an outer check on SDK_INT >= 16. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the fullscreen and stable layout flags. A nested check on >= 21 adds that flag again, and the comment explains it clears the translucent status flag so the colour takes effect. The bare numbers only make sense if you already know the API table. I will use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, whose values are 16 and 21, so the comparisons stay identical and behaviour does not change. I am not tidying the duplicated flag call or the API-16 use of a constant from later APIs here. Those are separate issues and need their own look.

The same cleanup applies in ScheduleInfoActivity, SetPasswordActivity, SignUpActivity, SpeakerFilterActivity and SelectAttendeeGenericActivity, where 17 maps to JELLY_BEAN_MR1 and 23 to M. There is no logic to pin down in a test. A build plus a quick check of the status bar on an old and a new device is enough.